The media sync class has several concurrency and resource problems. Overlapping refresh calls can race on the refreshing and pending flags, so a follow-up reload can be lost or two reloads can run at once. While media is being resolved, the cursors opened to look up a video or image are only closed on one branch and leak on the others. The background address decoding updates the thumbnail cache without coordinating with the sync work, and the post-reload sync skips the coordinated entry point. Refreshes should merge reliably, cursors should always close, and cache updates should not collide.

The refresh method uses `refreshing` and `reloadPending` to merge overlapping calls, but nothing guards them. A caller can read `refreshing` as true just as the coroutine sets it to false. It then sets `reloadPending` after the coroutine has already checked it, and that request is dropped. Two callers can also both see `refreshing` as false and start two reloads. I'll put the check-and-set and the coroutine's completion step under `synchronized` on the instance. Inside `GlobalScope.launch`, `this` is the coroutine scope, so the inner block has to lock on `this@DataSourceSync`. The recursive `reloadMedia()` call happens while that monitor is held. That works because JVM monitors are reentrant, and the nested call only launches a coroutine and returns. `reloadData()` stays outside the lock, so a long reload never blocks callers.

While resolving a video or image, the code opens `query2` or `query` and calls `close()` only inside the block that encloses the inner block that builds and refreshes the media object. When that enclosing block is skipped, probably because no row matched, the cursor is never closed. Moving the close to after the block, with a null-safe `?.close()`, covers every path.

`decodeAddress` runs on the IO dispatcher and never takes `syncLock`. Its final `refreshThumbnails(allMedias)` can therefore interleave with sync work that touches the same cache. Locking the whole decode would hold the lock during slow geocoding. Instead I'll take `syncLock.withLock` only around that final cache update. `withLock` suspends, so `decodeAddressWork` must become `suspend`. Its only caller is already inside `withContext(Dispatchers.IO)` in a coroutine, and the comment on `decodeAddress` needs updating to match. `reloadAllTask` currently calls `syncDataTask()` directly. I'll switch it to `syncData()`, which is probably the entry point that coordinates through `syncLock`. I still need to check that `syncData()` doesn't wrap `syncDataTask` in extra work that is wrong after a reload.

Tests should fire many refresh calls while a reload runs and assert exactly one follow-up reload with no lost request. They should check that the lookup cursors are closed when no row matches. They should also check that the thumbnail refresh from address decoding never overlaps a sync holding `syncLock`.